Several tests set up a fake Kuaishou share page the same way by hand: a map holding a page with a JSON title and video link, plus the video bytes. That repetition is noisy and easy to get slightly wrong. I want one shared way to stand up such a page from a path and a title.

Right now RegistrationTest, ClipboardTest and ExtractionTest each build a HashMap with a Kuaishou page whose JSON holds "name" and "srcNoMark" pointing at {base}/v.mp4. Each also adds "/v.mp4" with "video bytes" and then calls serve. Some copies wrap the JSON in a script tag and some don't. I'll put a static helper in TestSupport next to serve and base. It takes the path and title, builds those two pages and returns the started server. It always uses the script-wrapped form, because that is what the extraction test already relies on. The bare-JSON callers probably parse the same way, but that needs checking. TestSupport gains a HashMap import, and the unused android.Manifest import goes.

RegistrationTest and ClipboardTest then shrink to a single line and drop their own HashMap/Map imports. ExtractionTest loses its shared mPages field. The vue test builds its own map locally. assertSavedAndOpened takes a path and prefixes base(mServer). Since every test now sets mServer before anything can fail, the null check in stopServer can go. The existing assertions stay unchanged: saved file names, activity launched and the failure dialogs. They should still pass, which shows the helper produces equivalent pages.